The home-screen widgets' receiver and the new widget configuration screen have no way to reach the app's widget manager, because Hilt does not inject them in this build. Placing or reconfiguring a widget should therefore render correctly, and its preview should show what is playing now together with the listening streak.

At present, rendering computes `withStreak(last ?: idleState())` inline, after the empty-ids check and `watchStreak()`. The receiver calls `manager.updateWidgets` on a field that Hilt is supposed to fill, and in this build it is never filled. The configuration activity also has nothing to obtain a manager from. I want a process-wide holder. The constructor records itself into a volatile `instance`, so the Hilt singleton, whenever it is built, becomes the instance everyone shares. `get(context)` returns that instance. If none has been built yet, it builds one on the application context with a `ListeningStreakManager` wrapped in a Lazy. I use double-checked locking for this, so concurrent callers do not each build their own.

The preview also needs the same state the widgets show. I lift the inline expression into `currentState()` and make the render path call it, which keeps the two identical. One edge case remains: the fallback built by `get` is not stored explicitly. It only lands in `instance` through `init`. Tests should check three things. Two calls to `get` should return the same object. `get` should return the Hilt-built manager once that exists. And before any playback snapshot arrives, `currentState()` should show the idle state carrying the streak.